The member-profile update use case declares its result as an unclear type `k` and imports `StringBuilderFactory` from a `util` package. Sibling loyalty use cases import it from other packages. I want every loyalty use case to return a standard RxJava `Single` and take `StringBuilderFactory` from one shared location, so they agree with each other and with their callers.

Right now `UpdateMemberUseCase.buildUseCaseObservable` returns `k<Boolean>`, imported from `f8`, and takes `StringBuilderFactory` from `util`. The other member use cases take it from `util` or `common`. Nothing in the name `k` says what it is, and the base `SingleWithParamUseCase` is probably meant to work with a single-value stream. So I'm making the return type `io.reactivex.Single<Boolean>` and pointing the import at the one package, `a`, that all the sibling use cases are moving to. I could have left each file with its own import, but one location is easier to maintain. I need to check that `StringBuilderFactory.error` in that package really returns a `Single`, so the null guard still type-checks.

Behaviour should not change. A null request still returns the `error` result with "Update member profile request null" and never reaches the repository. The same move has to happen in `UpdateMemberAndChangePasswordUseCase`, where the combining call becomes `zipWith`, and in the activate, change-password, forgot-password, claim-miles, login-check and city-list use cases. A test should pin down two things: the null path errors with that exact message and makes no repository call, and a non-null request emits the repository's Boolean.